Java callers reach Kotlin singletons such as AtMessageFormatter, ErrorViews, MediaUtils, LoginResolver and ChannelRepository through a lowercase `instance` field. That does not match the standard `INSTANCE` access Java uses for Kotlin objects. Callers should use the conventional singleton access so the code stays consistent and keeps compiling against those objects.

In this file, the mention-insertion path calls AtMessageFormatter.instance.formatNickname twice. The first call builds the inserted text with the caller's `selectable` flag. The second builds the span prefix, which always uses `selectable` = true. The singleton is a Kotlin object, and Java normally reaches such an object through its `INSTANCE` field. The lowercase `instance` name is unclear and does not follow that convention. So both calls should go through AtMessageFormatter.INSTANCE, and the arguments and their order stay exactly as they are. Insert timing, the prefix rule and setIndex taking getSelectionStart() all stay untouched.

The same rename has to happen for every other Java caller of these objects, including the payload, markdown, mention-replacer, dialog and error-view callers. While I'm there, a few `$default` helper calls, such as Regex.find$default and StringsKt.replace$default, become direct calls with explicit arguments. The ErrorViews ones keep their `$default` form. formatBoldMention becomes an instance call. A test should pin down that inserting a mention still produces the same text, prefix and span index as it does now.